Two chat-socket bugs need fixing. When the user reopens a chat, the app joins the same conversation again, and each incoming message can then arrive twice. Also, if the socket is disconnected while it is still connecting (for example, the user leaves quickly), the connection attempt carries on and a session stays open on the server with nobody using it. Each message should reach the chat exactly once however many times the conversation is joined, and a disconnect should stop any connection that is still being set up. Both need tests against the in-process backend.

Right now `connect` starts a coroutine on the service's scope. That coroutine reads the access token and only then assigns `webSocket` through `client.newWebSocket`. Nothing keeps a handle to that coroutine. So a `disconnect` that runs first probably finds no socket to close, and the coroutine opens one anyway. The broad `catch (e: Exception)` around it would also swallow a `CancellationException` if I cancelled it. To fix this I'll store the launched coroutine in a `connectJob` field and have `disconnect` cancel it. The catch block also has to rethrow cancellation so it isn't logged as a connect error and ignored. I still need to check how `disconnect` currently tears things down, so the cancel fits alongside closing the socket.

For the duplicates: `joinConversation` sends new STOMP subscriptions every time it is called, each with a fresh `subscriptionId`. The broker then sees two subscriptions on the same topic for one session and delivers every frame to both. I'll record which conversation this STOMP session is already subscribed to in `subscribedConversationId`, and skip resubscribing when the same id is joined again. I considered unsubscribing and resubscribing on every join, but that adds traffic and leaves a window where messages can be missed. Deduplicating messages by id in the flow would only hide the problem. The recorded id must be cleared whenever a new session starts (on reconnect or disconnect), because a fresh socket has no subscriptions. Joining a different conversation must still subscribe.

The stub backend currently keeps subscriptions in a way that can't show a duplicate. It needs to key them by subscription id, so two subscriptions to one topic become two entries and produce two deliveries. That makes `subs` a map, so `ChatScreensTest` has to check `subs.values` instead of `subs`.

In the existing chat test, once the typing echo confirms the subscriptions, I'll call `joinConversation` again and wait briefly. Then I'll collect `messageReceived` into a list with `toList`, send the message over REST, wait until something arrives, and give it a little longer for a possible duplicate. The test asserts `single()` on the list, plus the text and the sender. A second test registers a user, calls `connect` and then `disconnect` right away, waits, and asserts that the backend's `sessions` is empty.